The planner screen's content no longer fits the reworked dialogs and the helper classes it builds. The label picker now expects its selection callback as a plain Kotlin one-argument function. Several of the small handler objects the screen creates have also been consolidated under different names. These are the session sheet body and actions, the past-only date rule, the label selection callbacks and the confirmation actions. The screen needs to wire into the current versions so that it builds again and its sheet, date picker, label pickers and confirmations behave exactly as they did before.

The content composable builds a handful of small objects and hands them to composables. It creates the session bottom sheet's body and action row with `SheetContent` and `SheetActions`. It restricts the date picker with `PastSelectableDates(tomorrowStart)`. It builds the label picker callbacks with `LabelCallback`, and the confirmation callbacks with `ConfirmAction`. Each one is created inside the usual remember pattern: it compares the changed flags, reads `composer.K()`, and stores a new instance with `h0` when something changed or the slot is empty. That caching is fine and stays as it is. What breaks is the types.

`Dialogs.LabelPickerDialog` now declares `onSelected` as `kotlin.jvm.functions.Function1`, not the `G4.c_2` interface the screen casts to today. That cast and the local's type have to become `Function1`, in both the single-session picker and the bulk picker. The callback object then has to implement `Function1` as well. So I switch to `LabelSelectionHandler`, which I take to be the handler that satisfies that contract. Its constructor shape matches the current one: a view model, two state holders and a kind. With kind 0 it takes `uiState` and `showLabelPicker`. With kind 1 it takes `showBulkLabelPicker` and `showLabelChangeConfirm`.

The other names move with the consolidation. The sheet body becomes `ComposableLambdaHandler`, with the same five arguments and kind 0. The action row becomes `BottomSheetContent`, with the same arguments. The date rule becomes `LongBeforeLimit(tomorrowStart)`. The confirmation actions become `DismissAction`, with the same view model, flag and kind (1 for delete, 2 for the label change). I could keep the old classes alive as thin adapters around the new ones. That would leave two parallel sets of handlers that differ only in name and interface, and the old ones probably go away with the rework anyway. Pointing the call sites straight at the current classes is cleaner.

The name `DismissAction` is unclear for something passed as `onConfirm`, so I need to be careful here. The behaviour is chosen by the kind argument. I have to check that kind 1 still deletes the selected sessions and clears the flag, and that kind 2 still applies the pending label and closes the confirmation. I also have to check that it still implements `G4.a_2`, since the result is cast to that. The same goes for the sheet classes: the composable-lambda factory `m0.i_2.d` keeps its keys 568604769 and 1484565921, so the new objects must be the lambda type it accepts. For `LongBeforeLimit`, I want to confirm its comparison matches the old one: dates before the start of tomorrow are selectable, and tomorrow itself is not. An off-by-one there would let future days through.

Anything else that constructs these helpers needs a look, because the route and other planner pieces may still reference the old names. The nearby dismiss callbacks, which are still cast to `G4.a_2`, should stay compatible with the new dialog signatures. Nothing in this file changes the initial date computation or the year range and locale fed to the picker.

A test should open the planner and drive each path. Picking a label for one session sets it and hides the picker. Picking a label with sessions selected opens the label-change confirmation, and confirming applies the label to all of them. Confirming delete removes the selection. The date picker rejects a date on or after tomorrow's start and accepts today. Together these pin down that each kind still routes to the same view model call.